This LinkedHashMap-based dictionary cannot be walked as key/value pairs, and its values cannot be read through a .NET-style getter as other dictionary-style collections allow. Ported code needs both, so it can go through entries in insertion order as pairs and read the values directly.

The class extends LinkedHashMap, so insertion order is already kept. Its existing add method ends in put(key, value). What it lacks is a way to step through its contents as KeyValuePair objects, and a getValues accessor. Code like the STEP image constructor calls getValues() on its item dictionary. The port assumes the C# idiom of enumerating pairs, so I give the class an iterator() that yields KeyValuePair<K, V> and a getValues() that returns the live values() view.

I build the pairs into a fresh ArrayList from entrySet() and return that list's iterator. I do not wrap the entry iterator lazily because this is simpler. It also means changes to the map during the walk do not trip the LinkedHashMap iterator, and calling remove on the returned iterator only touches the copy. An empty map gives an empty iterator, and null keys and values pass through unchanged. A test should check three things: pairs come out in insertion order with the right values, getValues reflects later puts, and changing the map mid-walk does not affect the pairs already taken.